The settings screen's shared click listener is called `difficultyClickListener`, but it serves two dialogs: the difficulty dialog and the empty location dialog, whose first, last and random options use it too. Anyone reading the location dialog code sees a "difficulty" handler attached to location options and has to stop and check whether that is a bug. The listener should carry a name that fits both dialogs, with no change in behaviour, so the code reads correctly. This is part of a wider cleanup of misleading or numbered names across the app.

Right now one `View.OnClickListener` field, `difficultyClickListener`, is attached to six views in the difficulty dialog: the easy, medium and hard radio buttons and the `RelativeLayout` rows that hold them. It is also attached to six views in the empty location dialog: the first, last and random radio buttons and their rows. The comment above the field already says it is shared by both dialogs, and its body handles a row click and its radio button click in one case. The name is the only thing out of step with that. It suggests the handler belongs to difficulty alone.

I considered splitting the listener into two, one per dialog. That would make each name exact, but it would duplicate the row-and-button handling the comment says is shared, and it would change structure for what is purely a naming problem. A neutral name, `optionClickListener`, matches the comment as it stands and keeps a single handler. Other renames in this cleanup follow the same pattern. `context2` and `context3` become `context`, and `myFileName` becomes `imageFile`. Those are name-only changes too.

The field is private, so every use is inside this class. Those uses are the declaration and the twelve `setOnClickListener` calls in the two dialog builders. Each of them has to be updated together or the class will not compile. The body of `onClick`, `restoreDifficulty()`, `restoreLocation()` and the `activeDialog` handling keep their current code. Nothing is persisted under this name, so stored preferences are unaffected. A test should confirm the behaviour is unchanged. Tapping a row and tapping its radio button in each dialog should select the same option as before. The difficulty dialog should still show all three buttons unchecked when the stored value is outside 3 to 5.